The admin screen's tab and pager wiring refers to the Material TabLayout through short, unclear names such as g_2, h(), a(), b_4, F, d_2 and h_2. These do not match the library's documented API, so the code is hard to read and review, and it breaks whenever those names shift. It should use the library's real, readable names, with the same behaviour: tabs and pager stay in step both ways.

Today the activity loops over tabNames and calls tabLayout.h() to create each tab. It sets the tab's label with a(tab) and adds it with a(newTab, tabLayout.b_4.isEmpty()), so only the first tab added is selected. It hooks the pager with crmPager.b(new TabLayout.h_2(tabLayout)) so that swipes move the tab bar. It then builds an anonymous TabLayout.d_2 whose a and c callbacks both call crmPager.setCurrentItem(tab.d), while b does nothing. That listener goes into tabLayout.F only if F does not already contain it. The logic works, but none of these names say what they do.

I map each name to the real API by its role. g_2 becomes Tab, h() becomes newTab(), a(String) becomes setText, and the two-argument a becomes addTab. b_4 becomes the tabs list, h_2 becomes TabLayoutOnPageChangeListener, and the pager's b becomes addOnPageChangeListener. d_2 becomes OnTabSelectedListener, and tab.d becomes getPosition(). For the callbacks, c is onTabSelected, a is onTabReselected and b is onTabUnselected. That keeps this activity's choice to move the pager on both select and reselect. I keep direct access to selectedListeners rather than switching to a different registration call, so behaviour does not change in a pure rename. Whether that field and tabs can be reached from here still needs a look.

The same names appear in NoticeListFragment, AdminEventTabsFragment, EventRsvpDialog and the standalone listeners NoticeTabListener, PagerTabListener and EventTabListener, so they change in the same way. A test should check that the first tab starts selected, that tapping or reselecting a tab moves the pager to its position, and that swiping updates the selected tab.